The attachment preview adapter in the message composer no longer builds. The view IDs in the attachment row layout now follow a type-first naming scheme (cardImage, txtVideoDuration, ibClose and so on), and the attachment item model now exposes its path, thumbnail, progress and upload status through getter and setter methods rather than as properties. The adapter still uses the old names and property access. It should compile against the current layout and model. Image, video, audio and file rows, upload progress, removal and playback must behave exactly as they do now.

The adapter binds each attachment row according to the kind of file at `item.path`. For an image it shows the image card and loads the file. For a video it shows the image card with a black overlay and a duration label, and it creates a thumbnail once and stores it on the item. For audio it shows the audio card with a duration. Anything else gets the generic file card, with a name, an icon and an optional size. The rest of the row covers the linear upload progress bar, a progress callback that marks the item FINISHED once progress passes 99, a seek bar that ignores touches, play and pause, close, and the add card. `removeItem`, the progress and status updaters and `indexOfItem` all find rows by comparing paths.

All of this reaches into the binding with the old layout IDs (`imageCard`, `audioCard`, `videoDurationText`, `otherAttachmentsCard`, `fileNameText`, `fileIconView`, `fileSizeText`, `progressBar`, `audioSeekbar`, `closeButton`, `addCard`). It reads the item as plain properties (`path`, `thumbnail`, `progress`, `uploadStatus`). The layout now uses names like `cardImage`, `cardAudio`, `txtVideoDuration`, `cardOtherAttachments`, `txtFileName`, `ivFileIcon`, `txtFileSize`, `linearProgressBar`, `audioSeekBar`, `ibClose` and `cardAdd`. The item class probably declares explicit `getPath()`, `setProgress()` and similar functions, which Kotlin does not turn into property syntax. So every one of these references fails to resolve. The pending messages filtered in `removeItem` are probably the same item type, so their path comparison needs the getter as well.

I am updating the references in place rather than adding Kotlin extension properties on the item or aliasing the binding fields. Extensions would hide the real API of the model, and any alias would drift the next time the layout changes. The work is mechanical: rename each binding reference, use the getter wherever a property was read, and use the matching setter wherever one was assigned. The video thumbnail caching changes shape slightly. The `isNullOrEmpty` check stays, but the assignment becomes a `setThumbnail(...)` call that wraps the `saveBitmap` result. That needs care with the parentheses, so that the `if` still controls only the setter and the `loadImageFile` call still runs every time.

Behaviour must not change at all. The check order stays image, video, audio, then other. Size is still computed up front from `File(...).length()` and only decides whether the size line shows. The progress bar still hides only when the status equals FINISHED. The callback still captures the position from bind time and replaces the fragment's entry under that position. Null-path handling also stays the same. `getPath()?.let` still guards playback, and `equals` against a null argument still matches only items whose path is null. The `getAudioDurationSeconds` and `formatDuration` calls keep the same arguments.

One casing detail needs care. The seek bar is now `audioSeekBar` with a capital B, and it is used in two places: the touch blocker and the argument to `handleAudioPlayPause`. Both must change. I should also confirm that the blackView and ivImage IDs were not renamed as well, and that `ibPlayPause` and `txtAudioDuration` keep their names, since the binding still uses them. Other callers of the item's properties elsewhere in the project probably need the same treatment and still need a look.

A test should bind one item of each type and assert which cards, overlays and labels are visible. It should also cover these cases:
- The video thumbnail is generated only when it is empty.
- A progress value of 100 sets FINISHED and hides the bar, while 99 keeps the bar visible.
- `indexOfItem` returns -1 for an unknown path.
- `removeItem` drops the matching row and clears pending messages with that path.